The reminder settings screen no longer compiles against the reworked shared UI helpers. The density conversion, the confirm-dialog builder and the dialog listener have been renamed. The screen should build again and keep its divider and its notification-permission prompt working as before.

RemindSetActivity still calls the old helper API in two places. The DividerItemDecoration2 for the list gets its line height and inset from DensityUtils.dp2px. The notification check builds a ConfirmDialog with setLoadingHelper(mLoadingHelper), setCancelText, setConfirmText, an onPositive override, and create(). The shared ConfirmDialog now has a Builder holding a DialogManager, along with setPositiveButton, setNegativeButton, setListener and build(). Its static create(...) now takes a DialogManager and all the texts at once, so the builder's create() call is probably what no longer fits. I'm moving this screen onto the builder path rather than the static factory, because I only need the message and two buttons. I'm passing the activity's dialogManager, which I assume BaseActivity now provides; I still need to confirm that. The float variant dpToPxF seems the right choice for the divider, but I need to check what type DividerItemDecoration2 expects.

Behaviour should stay the same. The dialog still shows only when areNotificationsEnabled() is false. The positive button still opens the notification settings through LiveNotifySettingManager. The message and the "取消"/"去设置" labels are unchanged. The 0.5dp divider is the edge case for rounding. A check should confirm the dialog appears with notifications off and not with them on, and that confirming opens the settings.